The deposit card pager keeps showing stale or misplaced cards after the deposit list changes, for example when deposits are added, removed or reordered and the adapter is notified. The pager should always show cards that match the current items, so users see accurate deposits.

Right now `getItemPosition` returns the Int stored in the page view's tag, which `instantiateItem` sets to the position the page was first created for. ViewPager takes that value as the page's current position. So after `notifyDataSetChanged`, every existing page claims to still be where it was. A page whose deposit was removed or moved stays in place and keeps showing old content, and it is never destroyed and rebuilt from the new `items`.

Tracking item identity to return accurate positions would be more precise. But the tag only holds a creation-time index, not an identity. Returning `PagerAdapter.POSITION_NONE` is simpler and correct: ViewPager destroys and re-instantiates the live pages, rebinding them via `bindView`. With few cards, the cost of rebuilding is small. The tag assignment can stay, but its comment should no longer say `getItemPosition` reads it. I still need to check whether anything else reads the tag. A test should change `items`, notify the adapter, and assert that the visible pages show the new deposits, including when the list shrinks.